Across the agent's tracer and stack-trace classes, several methods store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Today `initialValue()` in the thread-local builds a `RawToNormalizedSQLThreadLocalEntry` from a fresh `WeakHashMap`, assigns it to `entry`, and returns `entry`. `normalizeForMetricName` and `normalizeForUserView` follow the same shape: each assigns the result of the `StatementNormalizer` call, which takes `fConfiguration.getNormalizedMaxSQLLength()`, to `answer` and then returns `answer`. The sibling probe tracer and `WrappedStackTraceElement.findPackage` do the same thing. None of these temporaries is read twice or used for debugging hooks, so they only add lines. I'll return the expressions directly. I'll keep the `WeakHashMap` local in `initialValue()`, because naming it still reads clearly and the complaint is only about the assign-then-return step.

There are no edge cases to weigh. Argument order, the calls made and the ternary in `findPackage` all stay the same, so null handling and the empty-package result are unchanged. The remaining flagged sites in the other files need the same treatment. The existing normalization and package-lookup tests should keep passing unchanged. That is what pins down the refactor: identical normalized SQL output and identical package strings, including for a class name with no separator.